Utils still talks in its own look-alike types for descriptor building, coroutine completion, byte-string escaping and the back-pressed owner: GeneratedSerialDescriptor, Ph, DerivedState, KeyParameters, BackPressedOwner and helpers like Gv. Callers that hold the real kotlinx.serialization, kotlinx.coroutines, protobuf ByteString and androidx objects cannot pass them in without adapting them, and the results do not line up with those libraries. Neighbouring serializer and array-builder classes are moving to the library types too. These helpers should accept and return the real library types, and their current behaviour should stay as it is.

Today createSerialDescriptor takes a PreferencesHelper kind, a kL[] of type parameters and an Ar builder. It rejects a blank name and Kinds.CLASS, fills a Ph with the builder, and then builds a GeneratedSerialDescriptor from the name, the kind, Ph.c.size(), the type parameters as a list, and the Ph. escapeString walks a KeyParameters through charAt. runInCoroutine hands block to CoroutineLauncher.enterCoroutine, wraps a throw in a DerivedState, passes the result to outer.tryResume, and compares the answer against Gv.j. Most of these names are unclear. Gv in particular mixes null checks (l), equality (d), a sentinel (j) and unboxing (h0) in one place. None of them are the types that callers and the other files now use.

The real problem is the type mismatch. The LongArrayCodec, UShortSerializer and ShortArrayBuilder classes now extend or implement PrimitiveArraySerializer, DeserializationStrategy and PrimitiveArrayBuilder, and they work with SerialDescriptor, CompositeDecoder and KSerializer. A Utils that still returns GeneratedSerialDescriptor, or expects a DerivedState from tryResume, no longer fits with them. So I am switching the signatures to SerialKind, SerialDescriptor[], Function1, ByteString, OnBackPressedDispatcherOwner, ScopeCoroutine and Function2, and the null checks to Intrinsics.

For the descriptor I could build the descriptor by hand against library internals, but SerialDescriptorsKt.buildSerialDescriptor already does exactly that: it runs the builder first, so the element count covers everything the builder added. I am delegating to it and returning SerialDescriptor. I still keep the blank-name check with StringsKt.isBlank and the StructureKind.CLASS.INSTANCE check in front of it, so both error messages stay the same. The library probably checks the same things again, which does no harm.

In runInCoroutine the shape stays the same and only the pieces change. The arity check goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity, the call becomes block.invoke(inner, outer), and a failure becomes a CompletedExceptionally(th, false). The marker is CoroutineSingletons.COROUTINE_SUSPENDED. Completion goes through makeCompletingOnce$kotlinx_coroutines_core and is compared with JobSupportKt.COMPLETING_WAITING_CHILDREN. A normal result is unwrapped with JobSupportKt.unboxState, and an exceptional one throws its cause. The outer catch still routes everything through rethrow. I will update the doc comments so they name the real types.

For escapeString, the switch to ByteString.byteAt means the value is a signed byte. The cases for quotes, backslash and control bytes still match. I still need to check how negative values, meaning bytes above 0x7F, reach the octal-escape branch, because the range conditions in the part of the switch I am not touching decide that. setViewTreeBackPressedOwner only changes its parameter type and its null checks, and it still stores the owner under R.id.view_tree_on_back_pressed_dispatcher_owner. I should look at the callers of all these helpers to make sure they pass the new types.

Tests should cover the following. createSerialDescriptor throws "Blank serial names are prohibited" for a blank name, rejects StructureKind.CLASS with the buildClassSerialDescriptor message, and returns a descriptor whose element count matches what the builder added. runInCoroutine returns the suspended marker unchanged, returns an unboxed value for a normal result, and throws the original cause when block throws. escapeString escapes quotes, backslashes and control bytes in a ByteString and octal-escapes high bytes. setViewTreeBackPressedOwner leaves the owner readable under the tag.